Three HTTP helpers return wrong results. If reading a 200 response fails partway, getResponseAsBytes returns a partly filled body as if it were complete. getGZIPResponseAsBytes cuts off decoded bodies, because it treats the compressed Content-Length as the decoded size. POST bodies of five bytes or fewer are silently never sent. Callers should get null when a body could not be read in full. They should get the whole decoded gzip body. Every non-null request body should be sent, whatever its size.

In getResponseAsBytes the read loop has an inner catch for IOException that does nothing. A read timeout or dropped connection is swallowed, and the method can return responseBytes partly filled with no sign that data is missing. I want the error to stop the read. So I rethrow it from the inner catch and let the outer IOException catch set responseBytes to null. That matches what the doc comment promises: null for a non-200 code, and now also when reading fails. I update the comment to say so.

The gzip variant starts from httpURLConnection.getContentLength(). That header counts compressed bytes on the wire, not the bytes that come out of the GZIPInputStream. Any buffer or length check based on it will truncate the decoded body, or at least mismatch it. I set length to -1 so the decoded stream is read to its end. I still need to confirm that the rest of the method reads until EOF when length is -1 instead of allocating from it. A body that is not gzip still fails at the GZIPInputStream header and comes back null.

In the request setup, the body is written only when postDataStream.available() > 5. Short payloads are dropped. available() is also only an estimate and may report 0 for some streams that do have data. I write whenever postDataStream is non-null. One edge case: a non-null empty stream now turns on setDoOutput. That probably switches a GET to POST, so I should check the callers that pass empty streams. Tests should cover three things: a read that fails midway returns null, a gzip body larger than its compressed length comes back whole, and a three-byte POST body reaches the server.